The wish dialog in the kuqun group chat no longer builds against the shared code it depends on. Helpers it calls have been renamed or re-signed: the layout base class, the wish statistics reporter, the members manager, the gift conversion on the wish detail data, the gift item view, and the level-style drawing helpers. Because of this the wish feature cannot ship. I want the dialog updated to the current APIs with its behaviour unchanged. That covers the same layout and button styling, the same statistics events at the same moments, and the same rule for who may edit gifts.

WishDialog builds the wish popup: banner, rule text, rank entry, batch-change button, gift slots, commit button and help ranking. It calls into several modules. LevelStyleHelper enlarges the touch area of the rule text and draws backgrounds. WishStatistics reports exposure and clicks. KuQunGroupMembersManager decides whether gift slots can be edited. WishDetailData turns the chosen KTV gift into a wish gift. KuqunWishGiftItemView takes its slot index and listener. All of those APIs have moved, so the file no longer compiles.

The base dialog now declares the layout id as a getter method, not a Kotlin property. That means `override val layoutId` has to become `override fun getLayoutId()`. The WishView contract now passes the tip as a nullable String, so `showWishTip` must take `String?`. Its body is empty, so null needs no handling. The click-area expansion has left LevelStyleHelper for a shared utility function, `expandClick`, with the same arguments (-1, 15). I import it and call it directly. The commit button background helper is now `setBackgroundLayered` and takes the radius as a float, so 20 becomes 20f. The colour and gradient arguments stay as they are. The rank badge drawable helper is now `createSolidDrawable` and still takes the colour and 10f.

On statistics, each call keeps its trigger and takes the matching new name. The rank entry click calls `reportRankClick`. The batch change, which still sits behind the 500 ms repeat-click guard, calls `reportBatchChangeClick`. `showWish` ends with `reportDialogExposure`. Sending a gift from a slot calls `reportSatisfyClick`. I am matching these by meaning, not by spelling. The send-gift click becoming "satisfy" fits the wish domain, where sending fulfils someone's wish. I should still check the WishStatistics implementation to confirm each new method reports the same event as the old one.

The main semantic risk is `canUpdate`. It used to call `canUpdateWish()` on the members manager and will now call `isHost()`. WishPanel is switching from `hasHostRole()` to `isHost()` for its host decision. That suggests the manager has folded these checks into one host query. Still, I need to look at whether `canUpdateWish` carried any extra condition beyond host role. If it did, editing rights would widen or narrow, and I would need to restore that condition here, not silently drop it. The other renames are mechanical. In the gift pick flow, `toWishGift` becomes `fromKtvGift`. The flow is otherwise the same: store the id in `extraValue`, add through the presenter, refresh the total coins and the commit button, then show again. In the init block, `setIndex` becomes `setPosition`.

I considered keeping the old names as deprecated aliases in the helper classes, so this file could stay as it is. The sibling files (WishGiftDialog, WishPanel) are already moving to the new names, though, so aliases would only leave two spellings for one thing. Updating the call sites keeps the module consistent. Other wish-related callers of the old LevelStyleHelper and WishStatistics names probably need the same treatment, and the whole module should build cleanly before I'm done.

Tests should pin down behaviour, not names. Each click path should fire exactly one statistics event of the expected kind, and opening the dialog should record one exposure. `canUpdate` should return true for a host and false for a plain member. The commit button should be enabled only when at least one gift is bound. Each gift item should receive its own array position. Tapping batch change twice within 500 ms should trigger one refresh. Passing a null tip to `showWishTip` should not throw.